Every call to KeyBoardListenerManager.newInstance stores the new manager in a static field, so the class keeps the most recent manager and its Activity reachable after that Activity is finished. Each caller should own its own manager, and nothing should outlive the screen that created it.

Both newInstance overloads assign the new manager to the private static keyBoardListener and then return it. The instance keeps a reference to the Activity and to the KeyCallBack. The static field therefore pins the last Activity in memory until another caller replaces it. The doc comment even calls it a "shared static instance", but the field is private and each call overwrites it, so nothing real is shared. It is only a leak.

I will drop the field and have both factories return the new object directly. I will also change the comment to say the caller alone holds the manager, and that it still does nothing until init() is called. Nothing in this file reads keyBoardListener apart from these assignments, and since the field is private no other class can depend on it. A test should create a manager for an Activity, finish that Activity, drop the returned reference, and check that the Activity can be garbage collected. It should also check that two calls return independent instances.